Several parameters and locals in the weather and moon-phase views carry misleading or meaningless names. The phase selector is called iAge even though it picks a lunar phase, not an age, and getDrawable takes an opaque s1. Rename them so the code says what it means, with no change in behaviour.

In TempoPrevisions, setFaseLua takes an int called iAge and compares it with 0, 1 and 2. Those values pick the nova, crescente and cheia drawables, and anything else falls through to decresc. The value is a phase index, so iFase describes it, and it matches the Portuguese method name. getDrawable passes s1 to getIdentifier as a drawable resource name, so name is clearer. I keep both method names and signatures as they are, so callers are unaffected. Only parameter names change, and the branch logic and resource IDs stay exactly the same.

The same naming problems exist elsewhere, so I clean them up together. TempoToday has the same setFaseLua and reuses a local tvFase for unrelated text views. A static getDrawable has the same s1 parameter. MainActivity has a WebView called textView2, and DownloadImage has arg0 and a local URL that shadows the class name. There is nothing to test beyond a successful build. If anything, a check that each phase index still sets the same drawable would confirm behaviour is unchanged.